In the traceroute step of NetDiagnoser, the local holding the start time in epoch seconds is named finalStart. That name says nothing about its unit and is easy to confuse with startTime, which is in milliseconds and gives the duration. The request.domain argument also has pointless parentheses. Please clean both up for readability, with no change in behaviour.

The traceroute loop keeps two start values. startTime is in milliseconds and is subtracted from System.currentTimeMillis() to give the total duration passed as the last argument to TraceSummary. The other is System.currentTimeMillis() / 1000, stored in the summary as seconds since the epoch. Calling that second one finalStart hides its unit, and next to startTime a reader could pass one where the other belongs. I'll rename it startSeconds, which states the unit in the name and pairs clearly with startTime. I'm not touching the two comments, since they already explain the seconds-versus-milliseconds split.

The variable is declared just before the while loop and is probably only read at the TraceSummary constructor, but I'll search the enclosing block to be sure no other use is left under the old name. While editing that constructor call, I'll drop the redundant parentheses around request.domain. Argument order, the cancelled-to-CMD_STATUS_USER_STOP choice and the duration expression all stay as they are. Since nothing observable changes, a test only needs to confirm the summary's start value is still in epoch seconds and the duration still in milliseconds.